A pet only fights a monster that is already inside its attack reach. When a monster stands a short way off, the pet ignores it and keeps trailing the hero. The pet should notice a monster close by, walk over to it, and attack it. The test for the pet should cover this.

In Pet today, dispatchPendingAction only starts the attack turn when enemyInReach finds a monster whose hit box already meets the pet's attack box. Otherwise the pet just turns toward the owner once the owner is more than 48 away. aiMove only ever steers toward the owner, so a monster sitting just past the attack box is never engaged. I want a nearest-monster search within 96 pixels. The pet should face that monster, attack when the boxes meet, and walk toward it when they don't. It should still fall back to the owner when no monster is in range. finishTurn also needs to check the boxes again before it strikes. Movement should also try the other axis when the direct way is blocked, so the pet doesn't stall against an obstacle.

In SkillItemPetTest, after the follow check, I place the monster in Game.actors[1] 60 pixels to the side of the pet. That is inside 96 but probably outside the attack box. I zero its data[42] and run up to 200 frames. The test asserts that stats[0] drops below stats[1], which means the pet walked over and landed a hit. The loop is capped so a pet that never engages fails the test instead of hanging it.